The expansion frame and several other frames call the shared number utility under names that no longer match each other. One frame subtracts a "zero Celsius" constant, another "T0", another "temperatureOffset", another "offset", and the pressure-balance search is called as "dichotomy". The temperature fields and the mechanical balance should keep working exactly as before, but every caller should reach the utility through one consistent set of names. Without that, the project does not build cleanly, and maintainers cannot tell whether these differently named constants are actually the same offset.

In the expansion frame, each temperature field is filled with the stream's absolute temperature minus `NumberUtil.ZERO_CELSIUS`. That covers the inlet on refresh, the outlet after the isentropic computation, and the outlet in the branches where the pressure or volume ratio is given. Precision is 5 digits in some places and 2 in others. When balancing is on, the mechanical balance calls `NumberUtil.dichotomy(this,0.,0.,"mechanicalBalance",1.01,p_limite,0.0005*balancedWork)` to search a pressure ratio between 1.01 and `p_limite`. The other frames do the same temperature conversion through `ZERO_CELSIUS`, `T0`, `temperatureOffset` or `offset`, and they call formatting and lookup helpers under several names too. The utility is being settled on one vocabulary, so every call site has to follow it.

For temperatures I will use `NumberUtil.kelvinOffset` everywhere. That is the name the sibling frames are moving to, and it states what the value is: the shift from absolute to displayed temperature. For the solver I will call `NumberUtil.dichoSecond` with the same arguments in the same order: the frame itself, the two zeros, the method name "mechanicalBalance", the bounds 1.01 and `p_limite`, and the tolerance of 0.0005 times the balanced work. I still need to check that `dichoSecond` has the same signature and reflective-callback contract as the old `dichotomy`. That includes invoking "mechanicalBalance" by name on this frame and keeping the same argument meanings. If it does not, the balance would silently search the wrong range. I am not adding local aliases or a wrapper inside the frame. That would keep the inconsistency alive in a different form, when the aim is for every frame to read the same way.

Nothing else in the frame should move. The subtraction is the only thing that changes in each temperature line; the precision arguments and the order of field updates stay as they are. The same goes for the surrounding logic: `notifyConnections`, `setUpdated`, the entropy rate, and the pressure-ratio display from `outlet.V/inlet.V`. Other frames need matching renames, and any code comments that still mention the old constant names should be updated so readers are not sent looking for a name that is gone.

A test should feed a known absolute inlet and outlet temperature through the frame and check that each field shows that value minus the offset, at the precision used before. It should also run a balanced case and confirm that the resulting pressure ratio lies between 1.01 and `p_limite`, and that the work mismatch is within 0.0005 times the balanced work, as it was before the renaming.